The project sheet cannot be opened from the conversation screen. Navigating to RouteProjectSheet has no registered destination, because the entry was commented out until its composable was available. The project bottom sheet is now buildable, so this route should show it as a full-screen bottom sheet again.

In the navigation block of conversationModule, the RouteSetSheet entry is registered with BottomSheetSceneStrategy.bottomSheet(fullScreen = true). The RouteProjectSheet entry right after it is commented out, with a TEMP(h-start) note saying it waits for the composable. That leaves RouteProjectSheet with no destination in this module. Now that ProjectBottomSheet compiles, I'm restoring the ProjectBottomSheet import in ComposableSingletonsConversationModule and bringing back lambdaProjectSheet there. That lambda passes route.type to ProjectBottomSheet and calls navigator.goBack() on dismiss.

Here I'm re-enabling the registration exactly as it sits in the comment, with the same full-screen metadata the set sheet uses, so both sheets behave alike. The MediaSheet entry stays commented, since its composable still isn't ready. A test should check that navigating to RouteProjectSheet shows the sheet with the route's type, and that dismissing it pops back.